Several custom drawables in the ad-rendering code are hard to read. Field declarations carry huge runs of padding spaces, and some constants are bare numbers, such as an opacity of 0 or a paint flag of 1, whose meaning sits only in comments. Clean these up so the code states its intent directly, without changing behaviour.

In ArrowDrawable, the fields `style`, `strokeWidth`, `arrowX`, `arrowY`, `arrowPath`, `shiftedPath` and `paint` are declared with wide whitespace gaps between type and name. `getOpacity()` returns the literal 0, and the method itself says nothing about what 0 means. I'll collapse the padding to single spaces and return `PixelFormat.UNKNOWN`, which means adding its import. The constant's value is 0, so behaviour stays identical and nothing new needs testing. I'm leaving the oddly spaced `owner` field and the chevron Javadoc as they are.

The same cleanup applies to the sibling drawables. DoubleRoundRectDrawable has a bare 0 opacity with a comment, and its constructor parameters are named differently from the fields they fill, so I'll rename them to match. ArcDrawable builds a Paint with a bare 1 flag, which becomes `Paint.ANTI_ALIAS_FLAG`, and BlurShadowDrawable needs its padding collapsed. Other files in the package probably have similar magic numbers worth a look. Since this is purely cosmetic, a compile check is enough to verify it.